Three of our Robolectric screen tests (reset password, account verification, and the mPay link account screen) each carry their own private copy of the same two helpers. One runs the main looper until a condition holds. The other reads the message of the latest dialog. The copies are identical, so any fix or tweak has to be made three times and they can drift apart. The shared test support class already gathers helpers like this. These tests should rely on one common version, with the same behaviour as today, so the screen tests stay short and consistent.

Today ResetPasswordActivityTest defines a private static waitFor(BooleanSupplier) and a private static dialogMessage(). waitFor loops up to 3000 times. On each pass it checks the condition, sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()).idle(). dialogMessage takes ShadowDialog.getLatestDialog(), looks up android.R.id.message, and returns its text or null. AccountVerificationActivityTest and MdubaiLinkAccountActivityTest have the same two methods word for word. The duplication is the whole problem, because nothing in the behaviour is wrong.

The obvious home is MainScreenService in the appbase test package, which already holds shared helpers. But it already has a waitFor of its own, a two-argument version taking a failure message and documented as running the looper for at most five seconds. That one probably fails the test when it times out. The local copies do not: they just stop looping, and the caller asserts afterwards, with messages like "not finished; server got …". If I overloaded the name waitFor with a single-argument version that fails silently, readers would confuse the two. So I'll give it a distinct name, idleUntil. Its doc comment will say it runs for at most thirty seconds (3000 × 10 ms) and leaves the asserting to the caller. dialogMessage keeps its name, since nothing in the shared class clashes with it.

The moved code must stay behaviourally identical. It keeps the same loop bound, sleep and idle call, and the same null handling when no dialog exists or it has no message view. The shared class needs the TextView and ShadowDialog imports it did not have. I'm also adding placeDeviceAt there, which sets an enabled GPS provider and a last known location, for other tests. That brings in Location and LocationManager as well.

In each of the three tests, every waitFor call becomes idleUntil. The calls cover view visibility, button enabled, activity::isFinishing, the expected dialog text, and peekNextStartedActivity. Each file then gains static imports of MainScreenService.idleUntil and dialogMessage, and drops its private methods along with the now-unused ShadowDialog and BooleanSupplier imports. The Looper import has to stay where it is still used: typeOtp and link idle the looper directly, and visible() is unchanged. Each test method already declares throws Exception or InterruptedException, so the checked exception still compiles.

No new test is needed, because these screen tests are the check. They should still pass unchanged. The OTP-rejected cases still wait for "The OTP is not valid" in the latest dialog. The wrong-credentials case still matches err_invalid_credentials. The happy paths still end with the activity finishing with RESULT_OK or the link route hit. If any of them start hanging or failing, that points to a difference between the shared helper and the old copies.